The presets list use case no longer builds against the current presets data source. It still calls fetch, count, update and reorder methods by names that the data source does not offer. Coroutine helper classes written outside Kotlin also need to reach the use case's view, setup handler and state directly. The presets screen should again list, count, update and reorder a device's presets through the data source as it is now, with the existing no-device behaviour kept.

Today PresetsListUseCase resolves the selected device's serial number and then calls fetchPresets, fetchPresetsCount, updatePresets and changePresetsOrder on ProjectDataSource. The interface now declares loadPresetsFromCache, getPresetsCount, removePresets and setPresetsInOrder, with typed Continuation results wrapping Try values. So the use case has to follow those names. The sibling DeviceListUseCase and ChangePresetsOrderContinuation already use loadPresetsFromCache, getPresetsCount and setPresetsInOrder in the same way. The one mapping that needs thought is updatePresets. The data source has no plain update method, and RemovePresetsContinuation now calls updatePresets on the use case. So I route updatePresets to removePresets and keep the public use-case name that callers already use, rather than renaming the use-case method as well. I leave the surrounding logic alone. A missing serial still makes updatePresets and changePresetsOrder do nothing, and the count still falls back to 0. The cached list is still read with a null first argument.

The continuation helpers in Java read fields such as view, state and deviceSetupRepository straight off the instance. Kotlin properties compile to getters, so I mark those three with @JvmField. deviceSetupRepository also has to stop being private for that to work. Other callers of the old data-source names probably need a look too. A test should mock ProjectDataSource and check three things. updatePresets and changePresetsOrder pass the resolved serial and list to removePresets and setPresetsInOrder. Nothing is called when no serial resolves. The count returns 0 without a device.